The view binding classes look up child views through a project-local ViewFinder helper and take ids from R.ViewIds. The standard AndroidX mechanism and the usual R.id constants should be used instead, so the bindings follow the normal view binding pattern. Every binding class needs this, not only the homepage one.

Right now ActivityEiiHomepageBinding imports util.ViewFinder and resolves frameLayout_container and frameLayout_tab with ViewFinder.find(rootView, id), where each id comes from R.ViewIds. Some sibling bindings import views.ViewFinder and call findChildViewById, so the helper exists under two different imports. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id values. That is the standard API, it is generic over the view type, and the bindings can then drop the local helper. Wrapping the local helper instead would leave both the split imports and the nonstandard id class in place.

The control flow doesn't change. The root cast to ConstraintLayout still comes first and can throw ClassCastException. Each null result still breaks to missingId, so only the first missing view gets reported. The same edit is needed in the other binding classes. The viewbinding dependency probably needs checking too. A test should inflate the layout and confirm that both FrameLayouts bind, and that a missing id still produces the missing-view error.